After a successful login, the welcome toast breaks for some usernames. A login containing a dollar sign or backslash either crashes the login flow or shows a mangled name. The toast should show the account login exactly as entered, whatever characters it contains.

The toast text comes from the `ivs_logged_in_toast` string. `%username%` is swapped for the bolded login using `String.replaceAll`. That method treats its first argument as a regex, which is harmless here since `%username%` has no metacharacters. It also treats the replacement as a template, where `$` starts a group reference and `\` escapes the next character. So a login like `a$1` throws IndexOutOfBoundsException, and `a$b` probably fails too. That happens after authentication has already succeeded, so navigation to MY_DICTIONARIES_MANAGE never runs. A backslash in the login is silently dropped.

Switching to `String.replace(CharSequence, CharSequence)` makes both arguments literal and still replaces every occurrence. I prefer that over wrapping the value with `Matcher.quoteReplacement`, because no regex is needed at all. Nothing else in this method needs to change. A test should log in with accounts named like `a$1` and `x\y`. It should check that the toast text contains those logins verbatim and that navigation still happens.